The features-and-options add screen, like several of its sibling screens, no longer builds. It imports ListItem from the old lists package and reads AppSession's currentInspectionId, and neither exists under those names anymore. The screen should compile again against the renamed list package and session field, and keep working on the inspection the user has open.

Right now FeaturesAndOptionsAddActivity imports ListItem from lists, while every other list class it uses (CheckBoxListItem, HeaderItem, ListItemAdapter) already comes from app.list. It also loads the inspection through AppSession.getInstance().currentInspectionId in two places. One is the row-building method, which clears the list and rebuilds it from the inspection's VehicleFeatureList. The other is the click handler for CheckBoxListItem rows. Both references are stale: the session field is now inspectionId and ListItem lives in app.list. I am not adding shims or aliases for the old names. I just point both references at the current ones, so this file matches the convention the rest of the project is moving to.

The same renames hit the edit activity, the non-tabbed fragment (where viewMode also becomes readOnly), DynamicListActivity, Items and Actions, and CheckListTabActivity moves to the same names from list.ListItem and inspectionGuid. Each of those needs the same treatment, and the remaining files may still need a look for old names. No behaviour changes here, and the early-return notify logic stays as it is. A test should check that adding and toggling features still reads and writes the inspection named by inspectionId.